The view-binding classes for several screens, including the payment screen, look up their views through a helper, `c_2.b`, imported from a package `c.a`. That name gives no hint of its contract: whether a missing view throws, which type it checks, what the message string is for. The bindings should use the standard ButterKnife helper for required, typed view lookup. That way the binding code reads like ordinary ButterKnife output, behaves in the documented way when a view is missing or has the wrong type, and no longer depends on an opaque package.

The payment binding's constructor assigns thirteen fields on `PaymentActivity`. These cover the back button, the title and coin and money labels, the Paytm and PayPal radio buttons, the mobile and email layouts, the coin, mobile and email inputs, the pay-amount label and the pay card. Each assignment calls `c_2.b(source, id, "field 'name'", Type.class)`. The argument shape matches ButterKnife's required-view-as-type lookup exactly: a root view, a resource id, a description used in error messages, and the expected class. So `c_2.b` is probably meant to do the same job. Its name and package say nothing about that, and I'd have to open it to confirm how it handles a missing or wrongly typed view.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` directly and import that class in place of `c.a.c_2`. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency and the new import adds nothing to the build. I keep every id, description string and target class the same, so the fields get the same types as before.

I prefer this over renaming or documenting `c_2`. A wrapper with a clearer name would still be a second, private copy of a library function, and I'd have to keep it in step with ButterKnife's behaviour. I also prefer it over dropping ButterKnife for plain `findViewById` calls. That would change the error reporting, since ButterKnife's message uses the "field '…'" text, and it would mean touching the activities too.

The same swap applies to the other bindings that use the helper: ReferNEarn, Purchase, DailyReward and History. In DailyReward and History I also add an `unbind()` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each bound field, as an `Unbinder` should. In this class the `@Override` after the constructor is left alone. Once no binding imports `c.a.c_2`, I need to check whether anything else uses it before deciding whether to delete it. `MontserratRegularTextView` and the androidx `CardView` stay as lookup types, so the custom widget must still be a `View` subclass for the typed lookup to succeed.

A test should inflate the payment layout and build the binding against a `PaymentActivity`. It should check that every field is non-null and has the declared type; `txt_title` in particular should be a `MontserratRegularTextView`. It should also show that a layout missing one of the ids, such as `cv_pay`, fails with an `IllegalStateException` whose message names the field. Finally, it should call `unbind()` twice and check that the second call throws.